The speech screen's special search renderer breaks in two ways. Creating a second renderer switches every existing one to the new UI type. Each spark draw also leaves the surface canvas locked when the spark layer is not running. Each renderer should keep its own type, and every frame should be released.

Right now `UI_type` is a static field, so whichever renderer was constructed last decides the type for all of them. The doc comment even says so. If two screens or sessions overlap, the older renderer quietly draws in the wrong mode. A null type still throws in the switch. I'm making the field a per-instance `final`, which fits how it is used. I still need to check that the constructor assigns it on every path, and that nothing reads it statically.

In `sparkDraw`, the canvas is locked every time, but `unlockCanvasAndPost` is only called inside the `mSparkLayer.isRunning()` branch. When the spark isn't running, the canvas stays locked, and later `lockCanvas` calls on that holder probably fail or stall. Even when it is running, the canvas is posted before `restoreToCount(save)`, so the restore runs on a canvas that has already been handed back. I'll keep the spark draw behind the running check, restore first, and then always unlock and post. A test should draw repeatedly with the spark stopped and confirm later frames can still lock the surface. It should also check that two renderers with different types each keep their own.